The record-store loading and saving code in the poker timer MIDlet has accumulated leftover scaffolding that makes it harder to read than it needs to be. Several methods wrap their whole body in a try block whose finally clause is empty. The startup path declares a throwaway counter only to print it, and wraps an exception in pointless parentheses. I'd like this cleaned up so the persistence code reads plainly. Nothing about what is read or written, the record format, or the startup order should change, because existing saved chip sets and blind structures must keep loading.

Right now loadChips, loadStructures and writeStructure each put their entire body inside a try whose finally block is empty. Nothing is caught there. All three methods already declare RecordStoreException and IOException, so any failure propagates exactly as it would without the wrapper. The try/finally does nothing and only costs a level of indentation. In the startup code, loadAll is followed by declaring an int i set to 0 just to print "i=" + i + ", done", and the catch calls (ex).printStackTrace() with redundant parentheses.

The simplest fix is to remove the wrappers and shift the bodies out by one level. I briefly consider making the finally do real work, such as calling re.destroy() or closing the streams there so they are released when a read throws. That would change behaviour on the error path, though, and I want this to be a tidy-up with no semantic change. So re.destroy() stays where it is, right after the while loop, and dis.close() and bs.close() stay inside the loop after the rack or schedule is built. Whether the enumeration should be destroyed on failure is a separate question, and it probably deserves its own look later.

In writeStructure I also fold the null-initialised declarations of bs and dos into direct construction. Nothing reads them before they are assigned, so this is equivalent. The write order has to stay byte-for-byte the same: name via writeUTF, id, level count, then for each level its kind, then duration, then the three floats unless kind is 1. loadStructures must keep reading in that same order. It builds the BlindStep from kind followed by the next readInt, which must stay the duration, and it skips the floats for kind 1. On the chip side, the order stays the UTF name, the count, then three arrays of ints in the order chipCounts, values, colors.

For the startup print I replace the counter with the literal "i=0, done". The console output is identical and the dead local goes away. mainScreen is still constructed after the try/catch, so it still comes up even if loading throws, which the surrounding comments rely on.

There are few edge cases because nothing semantic moves. An empty record store still gives an enumeration with no elements and then a destroy call. A schedule with zero levels still writes and reads just the header. A record whose kind is 1 still carries no floats. The thing to watch is indentation: in loadStructures the level loop and the if inside it must close in the right place, so that dis.close(), bs.close() and addLevel stay per record, and re.destroy() runs once after the loop. The other methods and callers need no changes, since the signatures and throws clauses stay the same.

For verification, a round-trip test would pin this down. Write a BlindSchedule containing a kind 1 level and two other levels through writeStructure, then read it back with loadStructures. Check the name, the id, the level kinds, the durations and the blind values. The record's byte length should match what the method's own comment describes. A similar round trip for a chip set should check that counts, values and colors come back in their original positions.